ProductsResponse only accepts an ArrayList of MRGSBillingProduct and a LinkedList of invalid ids, so callers holding plain lists or lists of a product subtype have to copy or cast first. It should accept any collection of products and invalid ids.

Right now the constructor takes ArrayList<MRGSBillingProduct> and Collection<String>. The static factory `of` is narrower still: it takes ArrayList<MRGSBillingProduct> and LinkedList<String>. Both copy their inputs into fresh ArrayLists anyway, so the concrete input types serve no purpose. Because Java generics are invariant, a List of a concrete product subtype is not accepted either. The Kotlin side is moving onProductsLoaded to List<MRGSBillingProduct> and List<String>, and those values could then no longer be passed to `of`.

I'll widen both signatures to Collection<? extends MRGSBillingProduct> and Collection<String>. The ArrayList copy constructors accept wildcard collections, so the bodies stay as they are. I considered overloading instead, but that would keep two entry points for one job. The callers of `of` and the constructor probably need a look, in case any rely on overload resolution. A test should pin down two things. A List of a product subtype and a Set of ids should both be accepted. Mutating the source collections afterwards should not change getValidItems or getInvalidItems.